Several UI setup calls pass bare integer literals as mode and style arguments, such as the line indicator mode in the pager adapter and the bottom bar mode and background style. A reader cannot tell which mode is meant. Replace these magic numbers with the libraries' named values so the intent is readable, while behaviour stays exactly the same.

In getIndicator, the LinePagerIndicator is configured with setMode(1). Nothing next to that call says what 1 means, so anyone tuning the indicator has to look inside the library. LinePagerIndicator exposes named mode constants, and I read 1 as MODE_WRAP_CONTENT. The rest of the setup stays as it is: the DensityUtil.dp2px line height and the existing comment about dp-to-pixel conversion. I prefer the library's own constant over a local final int, because a local copy could drift from the library. Before I rely on this, I still need to confirm that MODE_WRAP_CONTENT really equals 1 in the library version the project uses. If it doesn't, the indicator width quietly changes.

The same cleanup applies in IndexAct. There, setMode(1) becomes BottomNavigationBar.MODE_FIXED and setBackgroundStyle(1) becomes BACKGROUND_STYLE_STATIC, and those values also need checking against the library. Other literal mode arguments probably exist elsewhere and are worth a quick search. A test only needs to confirm that the indicator still wraps the title width and that the bottom bar still renders fixed with a static background.